The welcome screen does not compile. Its activity refers to support-library classes and methods through short, unclear names that the real Android support library does not have. This affects the base activity class, the view pager, the pager adapter, the fragment manager, the drawable lookup and the ButterKnife bind call. It also reads a user-type field on MyApplication under a name that does not match the one the rest of the app uses. I want the welcome screen to build against the real libraries and behave exactly as intended. A returning user should go straight to the main screen. A new user should see four swipeable pages with dot indicators that follow the current page.

WelcomeActivity extends a class called e and binds a field of type y. It hands an adapter built on q and m to that pager, draws indicator dots through a_2.a, and calls ButterKnife.a(this). None of these resolve to the published support-library or ButterKnife API. The intent is still clear from how the code uses them. The activity imports e from android.support.v7.app, so e must be the AppCompat activity. The pager takes setAdapter and a page listener with three callbacks, so y is ViewPager. The adapter overrides a one-int method that returns a Fragment and a no-arg int method, so q is FragmentPagerAdapter, and m is the FragmentManager that f() returns. The static a_2.a(this, drawableId) call feeds setBackground, so it is ContextCompat.getDrawable.

The fix is to replace each of these with its real name and change no behaviour. The imports become ContextCompat, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity. The class extends AppCompatActivity, and onCreate calls ButterKnife.bind(this). The adapter is built with getSupportFragmentManager(). In the adapter, a(int) becomes getItem and b() becomes getCount. pageCount stays at 4, and each page is still a new LayoutFragment(page, showBackground). The listener implements ViewPager.OnPageChangeListener. The one-int a maps to onPageSelected, which still calls updateIndicators. The int/float/int a maps to onPageScrolled, and b(int) maps to onPageScrollStateChanged. Those last two stay empty.

One choice needs care. The single-argument viewPager.a(listener) could mean either setOnPageChangeListener or addOnPageChangeListener. I use addOnPageChangeListener because the other is deprecated, and with only one listener registered there is no difference. The first parameter of onPageScrolled is named state, though it is really a position. It goes unused, so I leave it. I also do not refactor the repeated setBackground calls in updateIndicators into a loop. The goal is a faithful build fix, and the four cases already mark the current dot with ic_dot and the others with ic_dot_white.

There is also the check at the top of onCreate. It reads MyApplication.userTypeInt, while other activities read MyApplication.userType; DServer1, for example, compares it to 1 to choose its download limit. I switch to userType and keep the same != 0 test. A nonzero type still starts MainActivity and finishes. A zero type still loads the MY_DATA_NF21 preferences, sets up the pager and reads the firts_open key. The field's declaration in MyApplication still needs a look, to confirm that userType is the name and that it is an int where 0 means no type chosen.

Other things move with this. The generated WelcomeActivity_ViewBinding has the same unclear names. It has to use Utils.findRequiredView, findRequiredViewAsType with ViewPager.class and DebouncingOnClickListener.doClick, so that it matches the field type and the btnSignIn handler. Any other activity or fragment that uses these short support names, such as LayoutFragment, which the adapter builds, probably needs the same treatment before the module compiles. I should also check that the layout's viewPager id really is a ViewPager.

For testing, I would launch the activity with userType set to 0 and confirm four pages appear. The first indicator should start filled, and swiping to each page should fill only its dot. Then I would set a nonzero userType and confirm the activity goes straight to MainActivity and closes. A compile check of the whole module is the other guard, since that is the failure that prompts this change.